The `TaskQueue` method `enableTask` does the opposite of what its name says. Each implementation cancels the task with the scheduler, and in this queue it also notifies the registry that the task was "enabled." Callers trying to stop a task have to know this quirk, and anyone reading the code gets misled. The operation should be called `stopTask` in every queue implementation, and listeners should hear that the task stopped. The nearby parameters and fields should also be named for what they hold: a queue name, a queued task and a batch size.

In this queue, `enableTask(key, taskId)` builds a key from `buildKey`, looks up a `ScheduledTask` and puts it back into `dataFactory.getTaskStore()`. It then calls `TaskRegistry.forQueue(this).notifyEnabled(...)` and asks `TaskScheduler.getInstance()` to cancel it. Nothing here turns the task on. The method takes it out of scheduling, while the sibling `startTask` in the Redis queue is the one that schedules.

Other names in this file mislead in the same way. `insertTask` calls its second parameter `targetUrl` but passes it straight to `setQueueName`. The batch size lives in a field called `delay`, with a default of 15, and `setBatchSize`/`getBatchSize` read and write it.

I could keep the name and make the body actually enable the task. That would silently change behaviour for every existing caller, who today gets a cancel. Renaming the interface method to `stopTask` keeps the behaviour and makes the name honest. It also breaks compilation wherever the old name is used, which flushes out every caller.

Because the method is `@Override`, the rename has to land together in the `TaskQueue` interface, this class, `DatabaseTaskQueue`, `RedisQueue` and any other implementation. I still need to search for remaining `enableTask` callers. The registry notification should become `notifyStopped`. I need to check whether `TaskRegistry` already has that method, add or rename it, and review listeners that react to the old "enabled" event. The remaining renames to `queueName`, `queueTask` and `batchSize` change no behaviour.

A test should pin down four things. First, `stopTask` cancels the scheduled entry. Second, the registry receives a stopped notification, not an enabled one. Third, `insertTask` records its second argument as the queue name. Fourth, `getBatchSize` returns 15 until `setBatchSize` changes it.